The floating book above the Forthcoming gate visibly hitches every 2400 ticks. Its spin lines up at that point, but its bobbing height, page flipping and book animation all jump to a different phase each time the counter wraps. The Primeval gate's rings have the same kind of reset. I want these animations to run smoothly and continuously however long the world has been running, with no periodic snap.

Right now the renderer builds a float time from the game time modulo 2400 plus partialTick. The comment explains why that suits the spin: 0.9 degrees per tick over 2400 ticks is 2160 degrees, six full turns. The other uses of time were never matched to that period. The bob is a sine of time times 0.08, which has a period of about 78.5 ticks, and that does not divide 2400. The page phase is the fractional part of time times 0.043, and 2400 times 0.043 is 103.2, so the phase jumps by 0.2 at the wrap. The book's setupAnim also receives the wrapped time directly. Each of these snaps once per cycle.

I don't want to pick a larger common period, because no single wrap length fits all these rates. I'll keep the whole game time plus partialTick as a double, which holds tick counts finely, and reduce each cycle before it narrows to float. The spin becomes time times 0.9 modulo 360. The page becomes time times 0.043 modulo 1. The bob uses Math.sin on the double directly. Game time is not negative, so the modulo results stay in range. setupAnim still gets time cast to float, and whether that holds up at very large game times probably still needs a look. The Primeval gate renderer gets the same treatment, with its ring angles reduced modulo 360.

A test should sample the bob offset, page value and spin angle just before and just after game time 2400, and at multiples of it. It should check that each changes only by its small per-tick step and does not jump.